The icon cache for search suggestions reads its icon size from a hard-coded numeric resource ID. The number breaks silently whenever resource IDs are regenerated and says nothing about which dimension it means. The lookup should name its resource symbolically so it stays correct across builds.

In the SelfUpdatingIconBitmapCache constructor, mIconSize comes from getDimensionPixelSize(2131362035). That value then builds mIconSizeString ("=w" plus the size), which is appended to icon requests. A raw integer ID only works while the generated R class happens to assign that exact value. Any added or reordered resource can shift it and point at a different dimension, or at none at all. Nothing warns when that happens. The fix is to reference R.dimen.search_suggestion_icon_size and import com.midevo.home.R.

The same cleanup is under way in the suggestions model, the customization class and the settings code, so this file should use the same R-based style. I need to confirm that search_suggestion_icon_size is declared in the dimens resources, probably under that name, or compilation fails. Behaviour should not change as long as it resolves to the dimension the old ID referred to. A test could build the cache with a real context and check that the icon size equals that resource's pixel size and that mIconSizeString reflects it.